The shared click listener that handles taps for bottom sheets, appointment lists, the PIN setup sheet and several fragments calls methods whose names are unclear, such as x0, D, r and X, and uses oddly named types for the PIN callback. Nobody reading it can tell what a tap actually does, for example whether a sheet closes or a list reloads. A few cases also declare locals that are never used. I want each branch to use the library's plain, recognisable calls, with the same behaviour as today, so the code reads clearly and stays easy to maintain.

Today the listener switches on a case number and casts the target to a concrete type before acting on it. Several branches end with calls whose names tell me nothing. Bottom sheets in cases 5, 6, 24 and 26 call x0(). Paging adapters in cases 15 to 18 call D(). The PIN sheet holds its callback as an mo.l<String, co.d_2> and fires it with r(otp). The list sheet posts its result through l7.a_2.X(sheet, key, bundle). The comments around these calls already say what is meant. Case 24 notes that the sheet closes only after a matching PIN has been handed over, and case 26 notes that the bundle is posted under "bottom_list_result_key" before the sheet closes. So x0 is probably dismissal and X is probably posting a fragment result, but the code does not say so itself.

The need is readability and a direct tie to the real AndroidX and Kotlin APIs. I will call dismiss() on the sheets and retry() on the PagingDataAdapter instances. The PIN callback becomes a kotlin.jvm.functions.Function1<String, kotlin.Unit> fired with invoke(otp). The result post goes through androidx.fragment.app.FragmentKt.setFragmentResult. I could add small local helper wrappers that keep the old call sites and forward to the real methods. That would hide the meaning behind yet another name, and it is the opposite of what I want. Renaming at the call sites is the smaller and clearer change.

Order matters most in case 24. On a PIN match, the error text is hidden first. Then the callback receives the entered PIN unchanged, and only after that is the sheet dismissed. I keep that sequence exactly, including the checkNotNull on otp before invoke. In case 26 the result has to be posted before dismiss(), because the listener on the other side should get the bundle while the sheet is still attached. The dismiss call stays outside the block that builds and posts the bundle, so the sheet still closes in both situations. The failure path in case 24, which clears both fields, is not touched.

I also drop a few locals that are assigned and never read: the index in case 5, and the DEFAULT_INDEX reads in cases 24, 25 and 28. The position local in case 6 and the index locals in cases 15 to 18 stay for now. I leave them because removing them is not needed for this cleanup. The checkNotNullParameter guards and the popBackStack calls in cases 25 and 28 stay as they are.

The sibling click dispatcher needs the same treatment so the two do not drift apart. Its paging retry calls and its sheet dismissal get the same names. PhotoFragment should read getArguments() rather than a bare field. The coupon snackbar should take binding.getRoot(). The photo view model call also has to match the method that actually exists there, probably getChatImage, and I still need to check that against the view model. The types of onPinEntered on PinSetUpBottomSheet and of the pagingAdapter getters need a look too, so they match Function1 and PagingDataAdapter.

Tests should pin down that a matching PIN reaches the callback unchanged and only then closes the sheet. A mismatch should leave the sheet open with both fields cleared. The list sheet should deliver its bundle under "bottom_list_result_key" and close afterwards. The retry buttons on the search, cancelled, completed and upcoming appointment lists should trigger a paging retry. The consent and review back actions should still pop the back stack.